The watched-apps section on a device page says "Nothing watched — policing and risky-install alerts are off for this device" whenever its watch list is empty. That includes the case where the list of watches never loaded because the request failed. The parent then sees a confident claim that monitoring is off, which may be false. The section should make that claim only after the watch list has actually been fetched and is empty. If no fetch has succeeded, it should not assert anything about the device's watches.

In WatchSection, the load effect first fetches the catalog with Api.catalogs(). It then fetches watches in an inner try that swallows any exception and keeps the previous list. If the catalog loads but the "/watches" GET fails, `watches` stays at its initial empty list. The card still renders, because only a null `cat` makes it return early, and the empty-list branch prints the "Nothing watched" message. An empty list therefore covers two cases, "none exist" and "we don't know", and the UI cannot tell them apart.

I'll add a remembered `fetched` boolean that starts false. It becomes true inside the inner try, right after `watches.value` is assigned, so it only flips when the fetch and filter both succeed. The empty-state text then requires `fetched.value && watches.value.isEmpty()`. I'm not making `watches` nullable to encode "unknown", because that would touch every use of the list, including the forEach over rows. A separate flag keeps the list type unchanged. Once `fetched` is true, a later reload that fails leaves it true alongside the last good list, which is still a real observation. An empty list with no successful fetch now just shows no rows and no claim. This follows the same move toward not hiding failures as the other screens now adding toasts, but I'm not adding a toast here.

A test should cover three cases. When the catalog succeeds and the watches call throws, the "Nothing watched" text is absent. When the watches call succeeds with no entries for this deviceId, the text appears. When the list is non-empty, the rows render and the text does not.